Turning the Autoplay switch in settings has no effect on an active server-queue session. The change only shows up once the queue is rebuilt or a new session starts. While the server queue is active and a session exists, flipping "autoplayEnabled" should update that session's autoplay mode at once. Shuffle, smart shuffle and repeat should stay as they are.

Right now PlaybackClient's init registers one lambda on "eclipse_settings", and it only reacts to "server_queue_enabled" by calling rebuildFromSession. Nothing listens for "autoplayEnabled". PreferenceChangeListener kind 1 already does the work: when the server queue is active it reads the session under the lock, then calls setModes with only the autoplay argument and mask 7. But it is typed against a queue class that this client does not wire up. I'll point kind 1 at PlaybackClient through getLock() and getSession(), and register an instance from init. Android's SharedPreferences keeps listeners weakly, so the instance has to live in a field (autoplayListener). A lambda passed inline would probably get collected. I'll leave the existing inline lambda as it is.

The listener calls setModes from Java with a mask, the way Kotlin's default-argument bridge does. So I'll add a @JvmStatic companion setModes(queue, shuffle, smart, repeat, autoplay, mask) where bit 1 drops shuffle, 2 drops smart, 4 drops repeat and 8 drops autoplay. Mask 7 therefore passes only autoplay. This assumes the instance setModes treats null as "leave unchanged", which I should confirm. A test should check that committing "autoplayEnabled" with an active session changes only autoplay, and that with no session or no active server queue nothing is called.